The registration wizard's password step tests check password validation but not the privacy policy link the user must confirm. Tapping the privacy text should open the in-app web view on the configured privacy policy URL, and a test should guarantee this keeps working.

AccountJobsTest walks the registration wizard and, at page 2, checks that a weak password like "abcdefg1" leads to no GET call to the stub server. Nothing there yet checks that the privacy text on the password fragment, fragment_register_password_privacy_text, does anything when tapped. A user must be able to read the policy before agreeing to it, so I want the test to cover that path.

I extend the existing test, since the wizard is already on the right page, and avoid building a new one. Using the existing tap and next helpers, I tap the text, expect a WebViewActivity to start, and compare the web view's last loaded URL from its Robolectric shadow with getPrivacy_Policy_URL from App's app-adjust legal config. I don't hard-code the address, so the test follows the configuration. This needs only an import of WebViewActivity. The web view's id is probably R.id.webview, which still needs a check.